The database helper's method names are vague and inconsistent across callers, for example a generic "execute" wrapper and "get…List" readers. The bookmark fetch task and the other background tasks should use the helper's clearer, consistently named API. Behaviour should stay the same: bookmarks still get their category names, and results are still read after the database work finishes.

The bookmark fetch task first wraps its work in dbHelper.executeDbTask. Inside, it loads all categories with getCategoryList(null, null, 0) into a SparseArray keyed by category id. It then loads bookmarks with getBookmarkList and sets each bookmark's category name by looking up its subCatId, which gives null when there is no match. The helper's API is being renamed as a whole: the task wrapper, the category and bookmark readers, the bookmark updater, the resume check, the stats reader and the SDK manager accessors. Every caller has to move to the new names in the same change, or the project will not build. In this file that means three calls plus the comment that names the bookmark reader.

I am renaming outright rather than keeping the old names as deprecated aliases. Keeping both sets of names would leave the inconsistency in place, and the callers are probably all inside the SDK, though I still need to check that. This is a rename only. The bookmark loop still does not check for a null list, and I am not touching that here. A test should confirm that bookmarks still resolve their category names through subCatId. It should also confirm that the stats code still sees its results immediately after the wrapped call returns.